The discovery editor's picture fields have confusing, inconsistent names. For the first picture, the image is `pictureView` but the "show picture" icon is `picturePreview`. For the second picture, the icon is `showPicture2` and the image is `picturePreview2`, so the roles are swapped between the two slots. A code comment exists only to warn about this. The static helpers also take the fragment under the name `context`, which suggests an Android Context. Please make the names match their roles consistently across both picture slots. The editor must behave exactly as it does now.

Right now each picture slot in EditDiscoveryFragment has two views: the image the user taps to pick a picture, and a small icon that opens the viewer. Slot 1 binds the image to `pictureView` and the icon (R.id.discovery_edit_show_picture) to `picturePreview`. Slot 2 binds the icon to `showPicture2` and the image (R.id.discovery_edit_picture2) to `picturePreview2`. So "preview" means the icon in one slot and the image in the other. The comment in the viewer click handler exists only to warn readers about this swap. That matters because `loadImage` and `loadMediaPreview` take the icon and the image as separate arguments, and it is easy to pass them in the wrong order.

The fix is to rename, not restructure. Each name should follow its layout id, which already has a consistent pattern. `picturePreview` becomes `showPicture`, pairing with `showPicture2` and matching discovery_edit_show_picture. `picturePreview2` becomes `pictureView2`, pairing with `pictureView`. I considered renaming `pictureView` and `showPicture2` toward the "preview" word instead, but "preview" is the ambiguous term here, and the id-aligned names need the fewest changes. Once the names line up, the warning comment has nothing left to explain, so I drop it.

In the same pass I rename the `context` parameter of the static helpers `openImagePicker`, `openImageViewer` and `openMapDialog` to `fragment`. The parameter is typed EditDiscoveryFragment, and the code calls `getActivity()`, `getFragmentManager()`, `startActivity()`, `locationButton` and `discovery` on it. The name `context` invites someone to pass an Activity or to treat it as a Context, which it is not. This rename is local to each method, so no callers change.

Every use of the two fields has to move with them. That includes the findViewById bindings and both click listeners: the one that opens the picker for slot 2 with `is2` true, and the one that opens the viewer with `mediaUri`, `mediaPath` and `mediaFileName`. It also includes the remove-picture handlers that reset the image to ic_menu_slideshow and hide the icon, and the two `loadMediaPreview` calls after restore. The `loadImage` calls in the capture, pick and document callbacks for index 0 and 1 change too, as do the Glide `clear` calls during save. I must keep each call's argument order of uri, then icon, then image. Before settling on `showPicture` and `pictureView2`, I need to confirm that no field with either name already exists in the class. The fields are public, so code elsewhere can reach them. The instrumented editor test calls `pick(editor.picturePreview2, ...)` in two places, and both need to become `pictureView2`. Any other project references should be searched for as well.

On edge cases: the resource ids, click behaviour and visibility changes stay the same. In particular, removing picture 1 still sets `showPicture` to INVISIBLE and resets `pictureView`, and removing picture 2 still hides `showPicture2` and resets `pictureView2`. Restore order is unaffected: the previews still load after the restore, so a restored URI wins over the stored path. The one real risk is crossing a slot-1 and a slot-2 reference during the rename, for example clearing Glide on the wrong view during save. I will check each replacement against the slot it sits in.

For tests, nothing new should be needed, because behaviour does not change. The existing editor tests are the guard. One picks into `pictureView` and then into `pictureView2` with an image already in the pictures folder, and checks that image_path, image_name, additional_image_path and additional_image_name are saved as expected. Another removes the first picture, picks an unreadable second picture, and checks that the stored second image is kept. Those tests should pass unchanged apart from the field name, which confirms that slot 2's picker is still wired to the right view.